The ability listeners give no hint of what they do. Their cooldown lists are called used9 and used10, and the move handlers are called onSneak3 and onSneak4, even though one of them has nothing to do with sneaking. The same pattern (used1, used2, onSneak2 and so on) appears in the other ability classes.

Anyone reading or changing a cooldown has to trace each list back to its ability before touching it. I want every list and handler named for the ability it serves. The abilities, their triggers and their cooldowns must behave exactly as they do today.

In this listener, a player wearing the skull named "§kHey kid" gets three behaviours, all driven by PlayerMoveEvent. The first, onSneak, spawns a zombie while the player sneaks. It puts the player's name in used9 and schedules a sync task 100 ticks later that removes the name and sends "§6Spawning ready". The second, onSneak3, is probably the particle effect, judging by what I want to call it. The third, onSneak4, launches an EnderPearl while the player sprints, with used10 blocking repeats for the 40-tick window mentioned in its comment. The numbering in used9, used10, onSneak3 and onSneak4 says nothing about any of this. The sneak in the handler names is misleading for the pearl, which fires on sprint.

The fix is a pure rename. The lists become usedZombie and usedPearl, and the handlers become onParticles and onSprintPearl. The first handler really does fire on sneak, so it keeps the name onSneak. I am deliberately not reworking the cooldown mechanism, for example into a single map of player to expiry time. That would change timing and edge behaviour, and it deserves its own careful change rather than being folded into a readability pass. The names follow the ability, so usedZombie here matches the zombie cooldown in HexenMeister. Both are separate instance fields of separate classes, so the shared name causes no clash.

Renaming the handler methods is harmless for dispatch. Bukkit finds listener methods by the @EventHandler annotation and the event parameter type, not by name, so registration does not change. The fields are package-private, so I still need to search the project for any outside reference to used9, used10 or the old method names before renaming. I expect none. The anonymous Runnable bodies use the lists by their simple names, so each add and remove inside those tasks must switch to the new names along with the checks in the if conditions. Missing one would not compile, which at least makes the slip easy to catch.

The same pass covers the sibling classes so the plugin reads consistently. In HexenMeister, used1 and used2 become usedFireball and usedZombie. In Booster, the ghost-form and human-form lists get matching names, and the Javadoc and inline comments that mention used2, used3 and onSneak3 are updated so they don't point at names that no longer exist. In Project, the endermite and boot-swap lists are renamed, and the three endermite spawns drop their throwaway Entity temporaries in favour of a direct cast, which lets the unused Entity import go.

Nothing behavioural should move, so a test should pin down exactly the old behaviour. While sneaking with the skull on, the zombie spawns once and no second zombie appears until the 100-tick task clears the player. While sprinting, a pearl launches, and the next one waits for the 40-tick task. The "§6Spawning ready" message still arrives when the zombie cooldown ends. Beyond that, a clean compile and the listeners still firing after registration are the main checks.